The autocomplete keyword-suggest request hands its callers untyped results. Both onSuccess and onError take (Any?, Any?), so every caller has to cast and guess what it received. The callbacks should carry the real types: the parsed keyword-suggest data with the response type on success, and the server API exception with a message on error. This should match how the other server requests in the project are typed.

Right now autocompleteKeywordsSuggestRequest declares both callbacks as (Any?, Any?) -> Unit. It calls observeOmitError as a free function, passing an AutocompleteKeywordsSuggestOmitErrorListener as the first argument, and then pipes the result through consume. Neighbouring requests are moving to a shape where the listener is the receiver of observe/observeOmitError. The getProfile request and the GetAutoCompleteItemsOmitError request do this, and their consume callbacks are typed (Data, ResponseType?) and (ServerApiException?, String?). I'll follow that pattern here instead of keeping Any and casting downstream. That means onSuccess becomes (EntityKeywordsSuggestData, ResponseType?) with a non-null data value, and onError becomes (ServerApiException?, String?). I'll also call observeOmitError on the listener instance.

The URL, the args and the 0L and false parameters stay as they are. I still need to check that AutocompleteKeywordsSuggestOmitErrorListener is parameterised with EntityKeywordsSuggestData, otherwise the new types won't line up with consume. Every call site has to drop its casts and adapt to the new signatures. A test should check that a successful response arrives as typed data and that an error arrives as a ServerApiException plus its message.